The app's UI-host abstraction is being unified: AppContext.getActivityHolder() should hand back the AbstractUIManager type rather than ActivityHost. AppVersionProvider still declares its holder as ActivityHost. It needs to follow suit so the project keeps compiling and behaves the same.

Right now defaultCount() and defaultName() in AppVersionProvider store the result of AppContext.getActivityHolder() in an ActivityHost variable. If it is non-null, they call getActivity() and read the package info, which gives versionCode and versionName. When there is no holder or the lookup fails, they fall back to 0 and "". The accessor's return type is moving to AbstractUIManager, and many call sites change the same way, such as WidgetFactory, StockTemplateParser and CacheStore. Once that happens, the old local declarations will no longer compile.

The smallest fix is to retype the two locals to AbstractUIManager and leave the logic alone. I could cast or keep an ActivityHost alias, but that would split the code across two host types. Behaviour should not change. The null check stays, and so do the fallback values 0 and "". A test should confirm that a missing holder still yields 0 and "". It should also confirm that with a holder present, the values match the package's version.